In post-detail mode, the header with the image and author avatar collapses to zero height when it is hidden. It never comes back when it should be shown again, so the header stays gone for the rest of the screen's life. The header should return to the height it had before it was collapsed whenever it stops being hidden.

In the non-resizing branch of the scroll observer, the post-detail case only acts when hideHeader is true. It sets layoutImageAndAuthorAvatar's layout params height to 0. Nothing handles hideHeader becoming false again, and the earlier height is lost once it is overwritten. I can't simply reset the height to WRAP_CONTENT or a fixed value, because the header may have had an explicit height set elsewhere. The safe way is to remember whatever params.height was at the moment of collapsing.

I'll keep two fields: a flag saying the header is collapsed, and the saved height. The height is captured only on the first collapse, so repeated scroll callbacks with hideHeader still true don't overwrite it with 0. The header is restored only if the flag is set, which avoids calling setLayoutParams on every scroll when nothing changed. A freshly built observer starts with the flag false, so the first "show" call does nothing.

A test should pin down three things: hide then show returns the original height, hiding twice still restores the original height, and showing without an earlier hide leaves the params alone.